A document whose lines have a price but no quantity crashes when totals are computed. The transport specification is one example, since its lines carry only weight. The panel also crashes when an article's line on a receipt has been deleted and its receipt quantity is missing. Such lines should count as zero quantity, so totals and stock figures still come out and saving works.

The totals loop in the panel already treats a null kol as zero when it adds to totKolicina. The two money sums, totPorez and totIznos, check only that cje is non-null and then call kol.floatValue(). A line with a price and no quantity therefore throws a NullPointerException. A specification of transport lines is one case: it fills KILA and CIJENA but never KOLICINA. I'll require kol to be non-null as well as cje, so such lines add nothing to net or tax but still count in brStavki. Putting zero in for kol would give the same sums, but skipping matches how the null cje case is already handled. The tax formula and the rabat handling stay as they are. If rabat can also be null, that still needs a look.

In the stock calculation, kolicartprimke is cast from vo.getValue("kolicart"). The field is probably a primitive double, so when the query returns null for an article whose line on this receipt was deleted, auto-unboxing throws. I'll fall back to 0 in that case, with a short comment saying why. A test should enter a specification document with only weight and price, save it, and check that the totals label starts with "stavki:2 ". It should also cover a receipt where one article's line has been removed and confirm the panel loads without an exception.